The shared UI building blocks name the same ideas differently from one call site to the next. The test identifier is called actionId in one place, testTag or prefix in another. Body text is description or body, and callbacks are action, onRetry or retry. The feeds behind screens are just as mixed, with separate retry and refresh calls and stop in one place but close in another. Every screen, starting with the Studio library section, should use one vocabulary for the shared components and the feed lifecycle. That makes screens easier to read, review and test.

The library section currently drives LibraryFeed through stop, retry, refresh, setFilter and loadMore. It passes shared components a mix of names for the same roles. HeaderAction and Chip take label, and Banner takes title for its body. EmptyState takes description and action, SnapshotNoticeBanner takes onRetry, and LifeOSButton takes text and fillWidth. The test identifier is actionId almost everywhere in this file. The Telegram screens spell the same identifier testTag or prefix. A reader moving between screens has to relearn each component's parameters, and it is easy to pass the wrong string to the wrong slot.

I'm settling on one vocabulary. The identifier is testId and the visible caption is title. Body copy is message, except Banner, which takes text. A primary callback is onAction. Boolean state is selected and fullWidth. LibraryGrid's callbacks become onOpen and onRetry. SnapshotNoticeBanner and OfflineNotice are the exception and take retry, which matches how the Telegram call sites use them. This file's private LibraryFailure helper also switches its own parameter to testId, so it reads like the components it wraps. The test identifier strings themselves stay exactly as they are, so UI tests that look up "studio-library-more" or "studio-library-filter-…" keep working.

On the feed side I'm collapsing retry into refresh. The offline notice, the failure banner and the stale banner then all reload through one entry point. Filtering becomes choose(id), clearing the filter becomes reset(), and pagination becomes more(). Disposal calls close(), the same verb the Telegram topic feed uses. One could add aliases and keep the old names, but two names for one operation is the problem I'm fixing. Doing it in one pass across the component and feed declarations and every caller is cleaner than a deprecation period.

The risky part is behaviour, not names. I need to confirm that refresh on a feed in the Failed phase does what retry did, including going back through Loading if that is what users saw. I also need to confirm that close fully stops the feed, because the DisposableEffect is keyed on feed and relies on that to stop the old instance when a new one arrives. reset() must clear the filter the same way setFilter(null) did. Otherwise the filtered empty state could stick. OfflineNotice is still called positionally with the id first and the callback second. Its declaration needs a look so the parameter order still lines up after the rename. In StaleLibrary I'm writing the connection-failure check as a lambda, the same form MoreWorks already uses. That keeps the split between the two failure displays easy to compare.

Everything else that uses these components and feeds has to move at the same time, or the build breaks. That includes the Telegram topics, list and new-chat screens, plus their SearchField, ListRow, IconButton and EmptyState calls. The component declarations need renaming too, and so do any previews or test fixtures that call them with named arguments.

Tests should pin down a few things. Choosing a chip calls choose with that kind and marks only that chip selected. The filtered empty state's reset clears the filter and shows the unfiltered empty state, never both. Both failure paths and the stale banner trigger refresh. The more button shows the loading caption and is disabled while loadingMore, and it disappears when nextCursor is null. Leaving composition or swapping the feed closes the previous feed exactly once.